In getModuleXfrm, the local names don't say what the values are. "someContext" is the root data context, and "myname" is a module configuration path that gets matched against the requested name. Rename them so the lookup reads clearly, with no change in behaviour.

getModuleXfrm takes the data context variable from m_context.genenv and, if it is not null, runs the as:modconf XPath query for ECUC_XFRM_MODULE_ID. It then goes through every Xfrm module configuration and returns an adapter for the first one whose getPath() contains the given name. The logic is fine. The trouble is the names. "someContext" hides that this is the root the XPath query runs from. "myname" holds a path, not a name, which blurs the substring check against the parameter that really is called name. So I rename them to root and path.

This is a pure rename, in the same spirit as the other naming cleanups going in alongside it. The null check, the query, the contains match and the return through DataContextAdapter.newInstance all stay as they are. Nothing outside the method depends on these locals, so no callers change. There is no new behaviour to pin down; the existing tests should pass as they do now.